The database log appender writes severity values as bare integers: 3 for error, 1 for warning, 2 for everything else. Readers cannot tell what these numbers mean. They should come from the log record type definitions, so the appender cannot silently drift from the rest of the logging code.

In DbAppender, the severity bound to the third statement parameter comes from the event level. ERROR maps to 3, WARN maps to 1, and every other level falls back to 2. A comment says this is the reverse of the mapping in getLoggingEvent. The log adapters do that forward mapping by comparing logRecord.getType() against the same literals. Those adapters are moving to named LogRecord type constants, so this appender should use ERROR_TYPE, WARNING_TYPE and INFO_TYPE too. Then both directions read from one definition.

I keep the branch structure as it is. A lookup table would be more machinery than three cases need. This only works as a pure readability change if INFO_TYPE, ERROR_TYPE and WARNING_TYPE still equal 2, 3 and 1, because existing database rows depend on those values. A test should append ERROR, WARN and INFO events and check that the values written are 3, 1 and 2.